On devices whose vibrator has no amplitude control, gamepad rumble probably never turns the motor on. A rumble request at a partial strength, such as 0.5, should still make the motor run right away and keep running until rumble is stopped.

With amplitude control, setRumble already gives the vibrator a one-entry pattern of { 1 } that repeats from index 0, and the test checks this. Without amplitude control, the vibrator reads the first entry of a timing pattern as an off delay before the motor starts. If the fallback path hands over the same single timing, or any pattern that begins with a delay, the motor is probably held off and never runs. I still need to check exactly what that branch builds today.

The fix is to make the fallback pattern start with a zero delay and then one on-period, { 0, 1 }, repeating from index 0 so the motor stays on. I keep the amplitude path as it is. The test extends the existing vibrator case: it turns off amplitude control with setHasAmplitudeControl(false), calls setRumble(DEVICE, 0.5f), and checks both the pattern and a repeat of 0.